The HTML export options class is called RenderOptions2. The name says nothing about what it configures, and the "2" suffix makes it unclear. It should be renamed to HtmlSaveOptions, because callers pass it when saving a workbook as HTML or as a web archive. Behaviour stays unchanged.

The options class extends CopyableOptions. It carries flags such as bold, italic, outline and kerning, plus image options, the output path and the font parts list. It gets threaded through RenderContext, SheetLayout, CellLayout, ExcelHtmlWriter, WebArchiveWriter and this table writer. In HtmlTableWriter it shows up as the type of the options field, as the constructor parameter, and as the local taken from flow.options when images are written. The name RenderOptions2 hides that this is the HTML save configuration. I rename the class itself, along with both of its constructors, and leave the fields and their defaults exactly as they are.

The change is a pure rename, so I update every type reference, cast and isInstance check to the new name. In the writers, isInstance decides whether the caller's options object is reused as is or wrapped in a new one. That wrapping logic has to keep working under the new name, and the comment in WebArchiveWriter should be updated to match. I add no alias for the old name.

Other files that are not in front of me still need a look, probably PageWriter, SheetExporter and the ExportContext base constructor. The build should compile with no remaining references to the old name. A test should check two things: HTML output is identical before and after, and a caller-supplied HtmlSaveOptions is still reused as is rather than copied.